The asset-download progress observer in the asset pager screen is hard to maintain. It implements a lifecycle callback through an interface with an unclear short name. It reads the status pair through cryptic fields, and its null checks and fade/snackbar calls go through opaque helpers. The same applies to its sibling observers. I want it written against the standard AndroidX observer and pair types, the usual Kotlin null-check helpers, and direct calls to the activity's fade and snackbar methods. The goal is code that reads plainly and builds against current libraries, with user-visible behaviour unchanged.

This observer receives a status pair from LiveData and branches on the first element. Status 10000 fades out the downloading card and calls onDownloadComplete. Status 12000 fades out the card and shows the "Please Check internet and try again..!" snackbar with an "Ok" action. Status 500 takes the same path as 12000: it fades out the card and shows the same snackbar, and the title and bar keep their last progress. Any other status writes the value into the title through the progress_format string and sets progressBottom to it. Status 100 first does the completion work before that progress update: if ads are not disabled and not loaded, it fades in the ad progress bar and calls showAdIfReady. It then fades out the card and, when shouldOpenUri is set, opens the second element as a Uri if it is non-null.

All of this works today. The trouble is that it is expressed through names that say nothing. The observer interface is e0 with a method a. The pair is h.i.i.b with fields a_4 and b. Null checks go through j.o.c.j_2 methods e, d, l and c. The fades and snackbar go through static $default helpers on BaseActivity that carry a bitmask. Nobody can read intent from that, and it ties the class to types that are unclear and hard to keep building.

I map each piece to its standard equivalent and keep the control flow exactly as it is. The class implements androidx.lifecycle.Observer and overrides onChanged. The pair becomes androidx.core.util.Pair, read through first and second. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull, each keeping the same message strings. I call fadeIn, fadeOut and showSnackbar directly on the activity and pass the arguments explicitly instead of going through the default-argument helpers. The call sites used a mask of 3 for the fades, which means both durations were defaulted. I pass 300L and 0L, which I believe are the defaults. For showSnackbar the mask defaulted the last argument, and I pass 0. I still need to confirm both defaults in BaseActivity, or the fade timing and snackbar length shift slightly.

There was an alternative: keep calling the static $default wrappers so the defaults stay authoritative. But those helpers are exactly the unclear surface I want gone, and the sibling observers are moving the same way. AssetStatusObserver gets the identical treatment. SearchResultObserver now calls fadeOut and showSnackbar on the activity. FilterSaveObserver uses kotlin.Pair and LiveData.getValue, because its pair comes from a Kotlin-side source. The remaining files that register these observers also need a look, to make sure they pass them where an Observer is expected and that the view models emit androidx.core.util.Pair.

Several edge cases must survive unchanged. A null first element is not equal to any constant, so it falls through to the progress branch. That branch then hits checkNotNull and throws, just as c did before. The null-Uri path must still skip openUri while the card fades out. A missing viewBinding must still throw the uninitialized-property exception with the name "viewBinding". String.format must still receive the boxed first element as its only argument.

Tests should feed pairs through onChanged with an activity whose binding is set. For 10000, the card fades and onDownloadComplete runs while the title and bar stay untouched. For 12000, the card fades and the snackbar appears with the exact message. For 500, the card fades and the snackbar appears just as for 12000, while the title and bar stay untouched. For an arbitrary value like 42, the title shows the formatted value and the bar progress is 42. For 100, the ad path runs only when ads are neither disabled nor loaded, the Uri opens only when shouldOpenUri is true and it is non-null, and the bar still ends at 100.